When the process-status fragment is recreated from saved state, for example after a rotation, the list stays empty until the user taps a button. The TcpSockets status should load on every view creation, so the screen never sits blank after a restore.

In onCreateView I bind the views, start a Volley requestQueue and call loadProcessStatus("TcpSockets") only when savedInstanceState is null. No adapter is set until a response arrives. So a restored fragment shows an empty list and loads nothing until a button is clicked. The fix is to drop the null check and always load TcpSockets. That raises a consistency problem. The radio buttons rbTCP, rbHybris and rbServer would otherwise get their checked state back from the saved hierarchy. A restored rbHybris could then appear checked over TcpSockets data. I turn off setSaveEnabled on all three, so that after a restore, just as on a fresh creation, none is checked. I prefer this to reloading whichever button was checked, because a fresh creation also shows TcpSockets with nothing checked, and a restore now looks the same.

The success fragment needs the same treatment: loadSuccessFailure(date) should run on every creation. A test should recreate the fragment after a restore and check that a TcpSockets request goes out and that no radio button is checked.